The meal reminder only half works. After the lunch or dinner alarm fires, the next occurrence should be scheduled again, but which one gets re-armed does not depend on which alarm actually fired. The dinner reminder probably never comes back after its first ring. Whichever meal alarm fires should re-arm itself when it is switched on, so daily reminders keep working.

Today `onReceive` calls `reSetAlarm()` for every action it receives, just before `wakeUpAndUnlock`. Inside, the launch branch requires `alarm_launch_open` and `getResultCode() == 0`, and the dinner branch requires `alarm_dinner_open` and `getResultCode() == 1`. The result code is a property of the broadcast's result, not something the alarm intent carries per meal. For an ordinary broadcast it is probably the same value every time, so one branch is effectively chosen regardless of which alarm rang. The intent's action is the thing that actually distinguishes the two alarms.

I pass `action` into `reSetAlarm` and compare it with `"launch_alarm".equals(action)` and `"dinner_alarm".equals(action)`. Putting the constant first keeps a null action from throwing. An unknown action simply re-arms nothing. I could have used an extra or a request code instead, but the action is already read at the top of `onReceive` and is what the scheduling side sets. I still need to confirm those exact strings match the actions used when the `PendingIntent`s are built. The rest of the method stays as it is: it re-arms only when the switch is on and the time and dates prefs are present.

A test should send each action with its switch on and both prefs set. It should then check through `ShadowAlarmManager` that exactly the matching alarm is scheduled again, and that nothing is scheduled when that meal's switch is off.